The price-filter analytics event (BradeDor.onPriceFilterSet) does not fire reliably when a user picks a new maximum flight price. The check reads LiveData right after posting to it, so it sees stale values. The event should fire exactly when the selection actually changes the price.

Right now the method computes whether the price changed and hands that to isPriceFilterChanged via postValue. A few lines later it decides whether to fire BradeDor.onPriceFilterSet by reading isPriceFilterChanged.value. postValue is asynchronous: it schedules the update on the main thread. So the read right afterward most likely returns the old value, whether the method runs on the main thread or a background one. The analytics call then follows the previous selection instead of the current one.

The fix is to compute the changed condition once into a local, post that, and use the same local in the analytics check. This keeps the LiveData and the event consistent without switching to setValue, which would change the threading contract. The selectedMaxFlightPrice.value != null check has the same postValue timing issue and stays as is; it still needs a look. A test should post a changed price and assert that onPriceFilterSet fires once, and that no call fires when selectedMaxValue equals filterStateMaxPrice.